The widget annotation class is hard to read because several names say the wrong thing. The private field behind the TM (mapping name) getter and setter is called as if it held a default appearance string, although a separate default appearance field already exists, so readers easily confuse the two. The parameter of writeCustomProperty is called "tag" even though it carries the property's value, and the same misleading name appears in the square/circle annotation override. Other small spots are clumsier than they need to be. I want names that match what they hold, with no change in behaviour.

Today getTM and setTM read and write a private String named defaultAppearanceString. The PDF key TM is the field's mapping name used when exporting form data. It has nothing to do with appearance, and the class also has a defaultAppearance field, so the current name suggests the two are related when they are not. I will rename the field to describe the mapping name. It is private and only the accessor pair should touch it, but I still need to search the class for any other reference. The exported property is declared on the getter through @ExportedProperty, so serialization probably does not depend on the field name. I should confirm that nothing looks the field up reflectively by name.

The writeCustomProperty override takes a parameter named "tag", but it holds the property value being written. I will rename it to "value" here and in the call to super. The square/circle annotation override has the same signature and the same misleading name, so I will rename it there too to keep the overrides consistent. Parameter names do not affect overriding, so the base class and other subclasses keep working either way. It is still worth checking other overrides for the same leftover name.

Two smaller tidy-ups go along with this. In the flags setter, copy is declared as null and then assigned on the next line. I will merge that into a single initialised declaration. The logic stays the same: copy the incoming set, remove everything outside getLegalFlags, and treat null as an empty set. In appendParentFieldName, the local parent2 holds the parent's parent cast to FormFieldParent before the recursive call. Calling it grandparent makes the recursion easier to follow.

None of this should change output. Tests should pin that down: setTM followed by getTM returns the same string, including null. Setting flags that include illegal ones keeps only the legal subset, and passing null yields an empty set. The fully qualified field name built through nested FormFieldParent ancestors keeps its order and separators. Writing a widget annotation, and a square/circle annotation, should produce the same dictionary as before.